DynamicEntityDataSource exposes its wrapper Factory as public API. It is internal plumbing that app developers should never touch, and its subclasses such as ArcGISStreamService already keep their factories internal. The class also needs to build again against the reworked internal helpers: the dictionary conversion and the task-await utility are now used differently across the SDK. While I'm in here, the reconnect flag on the internal connection-status setter should follow our boolean naming style. Public behaviour of connect, disconnect, deleteEntity, purgeAll and addObservation must not change.

Today the class declares `public object Factory : DynamicEntityDataSourceFactory()`. That puts the core-to-public wrapping machinery on the public surface of a sealed class. ArcGISStreamService, which extends it, declares its own `Factory` as internal, so the base class is the odd one out. Making it internal narrows the API without touching anything callers are meant to use. Before I do, I need to check that nothing public outside the module refers to `DynamicEntityDataSource.Factory`. I expect all the uses are inside the module, but any public API dump will need regenerating.

The rest is about keeping up with shared helpers. `addObservation` currently calls `createCoreDictionary(attributes, CoreElementType.STRING, CoreElementType.VARIANT)` as a top-level function taking the map first. The helper is now probably an extension on the map, so the call becomes `attributes.createCoreDictionary(...)` with the same key and value element types. Geometry still goes through as `geometry?.coreGeometry`.

The async methods are `connect`, `deleteEntity`, `disconnect` and `purgeAll`. Each one awaits a `CoreTaskWrapper` and then returns `Unit` from `runCatching`. `await()` now seems to take a type argument. Since the awaited value is thrown away, the compiler has nothing to infer it from, so I will write `await<Unit>()`. KmlNode.saveAs does the same thing. I am not changing the surrounding shape. The `!!` on `convertToPublic` still throws inside `runCatching`, so a null wrapper turns into a failed Result. A `CancellationException` is still rethrown instead of being returned as a failure.

The reconnect flag on `setConnectionStatusAndError` is named `autoReconnect`. I will rename it to `shouldReconnect` and update the KDoc `@param` to match. The function is internal, so only callers inside the module are affected. Any of them that pass the argument by name will need to be updated, which I still have to look for. Positional callers are fine. The error selection by status is unchanged, and the flag still goes straight to `setConnectionStatusAndErrorWithReconnect`.

For tests, the first thing to pin down is the visibility. An API-surface check should show `DynamicEntityDataSource.Factory` is no longer public. For each of the four suspend methods, a test should show they still return `Result<Unit>` on success and a failed Result when the core task fails. Cancellation during the await has to propagate as an exception, not come back as a failure. `addObservation` should produce a core dictionary with string keys and variant values from the attribute map, including an empty map and a null geometry. Finally, `setConnectionStatusAndError` should pass the reconnect flag through unchanged for both true and false.